The picture-list fragment (and other fragments in `com.velritec.pdf.ui.fragment`) refers to its layout and child views by raw numeric resource IDs. These numbers are assigned by the build. As soon as any resource is added, removed or renamed, they can point at the wrong view or at nothing. The result is a crash on inflation or a click handler attached to the wrong view.

The fragment's layout, its view lookups and its list-item click targets should refer to resources by name. That way they stay correct across resource changes and a reader can tell which view is meant.

In `onCreateView`, `PictureListFragmentV2` inflates a layout given as a bare integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup, `missingId` is set to the ID about to be looked up, so a failed lookup reports the first absent child. Two of the lookups only check that a view is present and keep nothing. Later, in the setup code, two `setChildClickListener` calls on the recycler's adapter pass single-element int arrays, again as literals. Nothing ties any of these numbers to a resource name. The code only works for as long as the generated resource table happens to assign exactly these values.

The fix is to import `com.velritec.pdf.R` and replace every literal with its symbolic counterpart. The inflated layout becomes `R.layout.fragment_picture_list_v2`. The lookups become `R.id.pl_add`, `R.id.back`, `R.id.pl_bottom_bar`, `R.id.pl_recycler`, `R.id.title_bar`, `R.id.pl_title_bar` and so on. The click targets become `R.id.pl_add` and `R.id.itemDocRoot`.

For `missingId`, I assign the same symbolic constant it is about to look up. The variable and the lookup must never drift apart, or the exception would name the wrong view. The nesting, the cast types, the two presence-only checks and the `CoverLayoutBinding` constructor arguments all stay as they are. This is purely a change in how IDs are spelled, not in which views are bound.

I considered replacing the whole hand-written lookup chain with a generated binding class. That would be a larger, riskier change, and it would alter the exception behaviour and the binding's field layout. It is better done separately. Symbolic IDs alone remove the fragility while keeping behaviour identical for the current build.

The main risk is mapping a number to the wrong name. Several of the names I am assigning look surprising for their view types. An `ImageView` maps to `R.id.back`, a `TextView` to `R.id.feedback_content`, and another `TextView` to `R.id.doc_toolbar`. I need to check each against the actual `fragment_picture_list_v2` layout rather than trust the name.

Consistency across files helps here. The same numbers appear in the sibling fragments I am converting in the same sweep:
- 2131230989 becomes `R.id.pl_edit` in both this file and `SingleCropFragment`.
- 2131231222 becomes `R.id.ll_rotate` in `PictureListFragment` and `SingleCropFragment`.
- 2131231462 becomes `R.id.pl_recycler` in both picture-list fragments.

The mapping has to agree everywhere. The same applies to `PictureListFragment`, `HomeFragment`, `SingleCropFragment` and the other fragments that still use literals.

The child-click IDs need separate care. They target views inside each list item, not the fragment's own views. `R.id.pl_add` therefore probably also exists in the item layout the adapter inflates, and `R.id.itemDocRoot` probably belongs to that item layout too. I should confirm both IDs are declared in the item XML. If one is only in the fragment layout, the listener would silently never fire.

To pin this down, the key test inflates `PictureListFragmentV2` in an instrumented or Robolectric test and asserts that `onCreateView` returns without the missing-view exception and that `binding` is non-null. A second check taps the `pl_add` and `itemDocRoot` children of a bound list item and verifies that the corresponding `PictureListCallbacks` fire. Similar inflation smoke tests for the sibling fragments would catch any wrong mapping made during the sweep.